On the second-level replies page, an empty reply from the server leaves the wait dialog up indefinitely. When a reply contains an incomplete item, parsing stops partway and the rows read so far are shown, but the reply count header is not updated to match. Both cases should leave the page usable, with a count that matches the list.

In SecondCommentActivity, onSuccess treats a null or empty body as a no-op branch, so nothing closes the wait dialog opened for the request and the user is left behind it. In the parse path, getString throws when a key such as createTime is missing, and the catch block notifies secondCommentAdapter and dismisses the dialog. It never sets comment_count, though, so the header no longer agrees with the rows that did get added. The fix is to dismiss the dialog in the empty branch, guarded by DialogUtils.isShowWaitDialog as elsewhere, and to set comment_count from secondCommentList.size() in the catch. I'm keeping the stop-at-first-bad-item behaviour rather than skipping bad items, since the existing comment documents it.

SecondCommentActivity2 has the same two gaps (its empty branch returns early) and needs the same treatment. A test should serve an empty body and check that the dialog closes, then serve a reply whose second item lacks createTime and check that both the list and the count show the items read before it.